After logging in with a verification code, the app syncs the IM (JMessage) nickname to the personal-center nickname whenever the two differ. If the personal-center nickname is empty, this overwrites a valid IM nickname with a blank one. The sync should happen only when there is a real personal-center nickname to copy.

In the branch where the user is already logged into JMessage, the code compares JMessageClient.getMyInfo().getNickname() with DataCache.getInstance().getUser().getNickName(). When they differ, it sets the IM nickname to the cached user's nickname and calls updateMyInfo. A user who has not set a personal-center nickname probably has an empty value there. That counts as a difference, so the IM nickname gets cleared, which is the wrong direction for a sync. A null value would also be copied through.

The fix is a TextUtils.isEmpty guard on the personal-center nickname, placed before the equals check. This covers both null and empty, and it short-circuits so the update call is never reached. I keep the equals call on the IM side as it is. Whether getMyInfo().getNickname() can return null still needs a look, because this change does not guard that case. A test should check that an empty or null personal-center nickname leaves the IM nickname untouched, and that a non-empty, different nickname still triggers the update.